In the enterprise certification screen, the two tab index constants are named READ_RANK and INVITATION_LIST. These names do not match what the tabs are: certified enterprises at position 0 and uncertified enterprises at position 1. A reader of the request and result-handling code has to work out which list each name refers to, and the names suggest features this screen does not have. The constants should be named for the certified and uncertified tabs. Indices and behaviour must stay exactly as they are.

The fragment keeps two private static int constants, READ_RANK = 0 and INVITATION_LIST = 1. The comment above them says they index mEnterpriseCertifyAdapters, are compared with the selected tab position, and must match the order in which initViews adds the tabs. The load method switches on tlTopBarCenter.getSelectedTabPosition(). Case 0 is commented as 认证企业 and case 1 as 未认证企业, and each passes forTab(...) with one of these constants into CompanyController. The result callback then uses the same constants to choose the adapter for addAllWithoutDuplicate. So the values are right but the names are misleading, probably left over from a screen with a read ranking and an invitation list.

I'll rename them CERTIFIED and UNCERTIFIED and keep the values 0 and 1. Values must not change, because they are used as array indices and compared against tab positions. The switch itself uses literal 0 and 1 in its cases. I could replace those literals with the constants too, but I'll leave them alone to keep this a pure rename.

The constants are private, so every use is in this file: the forTab calls, the tab comparisons, and the adapter indexing in the callback. I'll still search the file for leftover references such as comments or log strings. Behaviour stays identical, so there is no new logic to test. A compile plus a quick check that tab 0 still fills the certified adapter and tab 1 the uncertified one is enough.